GroundOverlayOptionsFactory no longer lines up with the classes it calls. Related code now uses a ResponseListener with onSuccess/onError callbacks, and several helper methods have new names. This class still calls the old names: the ReflectionUtils3 dispatch helper, the ServiceRequests request call, the HuaweiApiAvailability conversion, and the inner class passed to the constructor's LazyValue2. Until these references are updated, the module does not build. The class should call the current names while keeping its behaviour the same: the same arguments, the same listener wiring and the same lazy value setup.

Right now the constructor builds getObbDir as a LazyValue2 and passes it a GroundOverlayOptionsFactory$getDrawableState, cast to setOutlineProvider, around the target. The request path reads a String through ReflectionUtils3.dispatchDisplayHint. It then calls ServiceRequests.ResultCallback with drawableState, that value, true, a GroundOverlayOptionsFactory$getObbDir listener and factory.getObbDir(). Later, both branches that call from.getDrawableState convert the factory through HuaweiApiAvailability.getDrawableState. The surrounding classes have moved on. The inner callbacks now implement ResponseListener with onSuccess and onError, and other call sites use getDrawableState, getObbDir and ResultCallback under their new meanings. So this file is what is left to bring in line.

I'm changing only the call sites here, to ReflectionUtils3.dispatch, ServiceRequests.requestSuccessPair and HuaweiApiAvailability.convert, and the constructor now wraps the target in HmsInstanceId$getDrawableState. I could add aliases under the old names instead, but that would leave two names for each operation, and the other files have already picked one. All arguments stay as they are, including the two integer keys and System.identityHashCode(utils) passed to dispatch, and the true flag and listener passed to requestSuccessPair. The HuaweiApiAvailability call sits in two branches, and both need the new name. I'm not touching the other logic in those branches.

A few things still need a look. HmsInstanceId$getDrawableState should take an isInputMethodTarget and be castable to setOutlineProvider. GroundOverlayOptionsFactory$getObbDir should now implement ResponseListener, since requestSuccessPair expects one. The return type of dispatch should still cast cleanly to String. A test should confirm that the module compiles. It should also confirm that the account request still reaches the listener with the same drawableState and value, and that the LazyValue2 in the constructor still resolves to the wrapped target.